A list datatype derived from a base list cannot change its length or minLength when the base's facet is not fixed. The derived type's own value is silently dropped. Such a derived list should enforce its own length and minLength. A facet the user marks fixed should actually stay fixed, so that later derivations may not override it. Without this, restricting list types simply does not work.

In WmList's constraint handling for length and minLength, a derived type with a base first checks whether the base has that facet. If the base facet exists and is fixed, it records the LENGTH_BASE_IS_FIXED or MIN_LENGTH_BASE_IS_FIXED error. If the base facet exists but is not fixed, the nested if does nothing, and the else branch with checkLengthBoundary is never reached. So the derived facet stays null and the base's value applies. The existing comment even says so. A second gap is that a newly created FLength or FMinLength never copies the constraint's fixed flag, so a user's "fixed" is lost and cannot block later derivations.

I will fold the two conditions into one: the error fires only when the base facet exists and is fixed. Every other case falls through to the boundary check and creates the facet if the check passes. Everywhere a facet is created, with or without a base, I will call setFixed(cArray[i].getFixed()). I will update the comment to match. The maxLength branch in the same method probably has the same shape and needs a look.

Tests should pin down three things. A derived list with length 2 over a non-fixed length 3 accepts "1 2" and rejects "1 2 3". A derived minLength 2 over minLength 1 rejects "1". A fixed base length makes setConstraints on the derived list throw NSException.